MemberDetails still holds a member name and a mobile number that nothing in the app seems to read. Both are filled from every member row the database returns. Drop these unused fields so the member bean carries only the data the screens actually use. This keeps the module smaller and easier to follow.

Today MemberDetails keeps firmName, memberName, mobileNo, memberCode and memberId, each with a getter and setter. DBHelper fills all of them while it walks its cursor, reading columns such as MEMBERNAME and MOBILENO. As far as I can tell, nothing reads getMemberName or getMobileNo afterwards, so the values are copied and never used. The same cleanup is happening elsewhere: unused accessors in AppUtils and UserSession, and the HashMap-backed values in MemberItem and TopupRequestItem, are being dropped. I could leave the fields and only mark them as deprecated, but dead state in a bean invites confusion, so I'm removing the fields and their accessors outright.

The DBHelper loop has to stop calling the two setters, or the build breaks. The query may still select those columns; that does no harm, but I should check it. Before deleting, I still need to search the project, including any layouts or adapters, for callers of these getters. Firm name, member code and member id must keep being read and set as before. A compile across the whole module is the main check. A test that loads members from the database should confirm the remaining three fields are still populated.